The preset code works with a model type called `b` whose fields are `a`, `c` and `e_3`. Alongside it sits a queue model called `a_2` with members such as `l` and `a(...)`. These names tell a reader nothing. Anyone touching preset display or saving has to guess that `a` is the preset's name, `c` its picture URL and `e_3` its source. That makes the adapters and the save flow hard to review and easy to get wrong. Rename the preset entry and queue item types and their members to meaningful names everywhere they are used, with no change in behaviour.

Today the preset list adapter holds a `List<b>` and exposes it through `getPresets` and `setPresets`. The `PresetClickListener` callback passes the same kind of list. In the bind logic, `preset.e_3.contains("SPOTIFY")` decides whether the Spotify source label shows. A slot counts as empty when `a` is blank and `c` is null or blank, and a filled slot shows its title through `bindTitle(preset.a, ...)`. The neighbouring `PresetAdapter`, `PubPresetFuc` and `FragTabBackBase` all use the same type. The save flow also builds an `a_2` queue item and sets `l` on it. It calls `a(page, count)` and later `a("")`, so one method name covers two unrelated meanings. The comments already have to explain what each letter means, which shows the names carry no information.

The need is readability, not a bug. I rename the preset entry to `KeyMappingItem`, because it is the item list handed to `presetKeyMapping` and `insertQueueItems`. Its fields become `name`, `picUrl` and `source`, which match how they are read: a title, an icon URL tag, and a source string checked for SPOTIFY and for Douban/Pandora. The queue model becomes `QueueItem`, with `userName`, `setPages` and `setPreviousName`. Splitting the overloaded `a(...)` into two named methods is the main payoff on that side. I considered adding accessors or a wrapper around the old type. That would leave the cryptic names in place underneath and add a layer for no gain, so a straight rename in place is cleaner.

Behaviour must stay identical, including the sharp edges. `source.contains` still throws if the source is null. `name.trim()` still requires a non-null name. `setPresets` still stores the caller's list reference, so a null list leaves `getCount` at 0. I am not changing any of that here. The surrounding comments still mention `e_3`, `a` and `c`, so they should probably be updated to the new field names for consistency.

Every user of the old types has to move together: both preset adapters, the listener implementations in `PubPresetFuc` and `FragTabBackBase`, the `presetKeyMapping` and `presetMusics` signatures, and the `PlayQueueHelper` methods they call. The class definitions themselves, and any parser that fills the fields, also need a look. Anything that refers to the fields reflectively or by string name would break silently, so I need to check for that.

A test should pin down that results are unchanged. A preset with an empty name and a null or blank picture URL renders as the empty slot. A named preset shows its title. A source containing SPOTIFY shows the label, and any other source hides it. Rows stay numbered from 1. In the save flow, a duplicate name in another slot still blocks the save, and re-saving into the same slot is still allowed.